The company monitoring list adapter sends its follow/unfollow and subscription on/off requests through an HTTP helper reached via unclear single-letter methods. Its callbacks take an unclear request type, it uses a toast helper whose name and method differ from the rest of the app, and it calls a logo helper that does not match the one the other lists use. The sibling adapters (subscription plans, recommended companies, enterprise query) are being moved to the readable HTTP, request and toast APIs. This adapter should match them so it builds against the same helpers and can be read and maintained. Behaviour must not change.

Today both network actions in `MonitorCompanyAdapter` build an `ApiRequest` and send it with `d_2.j().c(apiRequest.url).e(apiRequest.body).d().b(callback)`. Both are the monitoring toggle, which picks `cancelEnterpriseMonitoring` when `getMonitoringState() == 1` and `addEnterpriseMonitoring` otherwise, and the subscription switch against `userSubscribeOpen`. The callbacks override `onBefore(s0 request, int id)`. Failures, and success in the monitoring case, go through `ToastUtil.show`. The row binding draws the logo with `ViewUtils.setCompanyLogo`. None of these names say what they do. The sibling adapters are moving to `OkHttpUtils.postString().url(...).content(...).build().execute(...)`, `okhttp3.Request`, `ToastUtils.showToast` and `EventBus`. If this adapter keeps the old names, it either stops compiling against the shared helpers or stays the only one that nobody can read.

The chain reads as URL, then body, then build, then execute. That maps directly onto a POST with a string body. So I am renaming, not redesigning: `postString()`, `.url(apiRequest.url)`, `.content(apiRequest.body)`, `.build()`, `.execute(callback)`. I could instead put a small wrapper around the HTTP helper, or hide it behind `ApiRequest` itself. But the siblings call `OkHttpUtils` inline, and one consistent style across the adapters is worth more than a new layer. The callback bodies stay exactly as they are apart from the toast calls. That covers the `isRequestFinished` flag, the 300 ms `Handler.postDelayed` dialog that appears only if the request is still running, `onAfter` setting the flag, and the success handling. In the monitoring case, success toasts `getMsgBox()`, calls `mRefreshListener.refreshList()` when a listener is set, and then calls `notifyDataSetChanged()`. In the subscription case, success shows no toast and only asks the owner to reload.

The `onBefore` signature has to change to `onBefore(Request request, int id)` in both anonymous classes, or the `@Override` breaks. That only works if `NetCallback` and `BaseStringCallback` in `app.net.callback2` declare the same parameter type. The sibling adapters make the same switch, so those base classes probably change in step, but I still need to check them. For toasts I am replacing `ToastUtil.show(activity, message)` with `ToastUtils.showToast(activity, message)`. The other adapters already called a method named `showToast`, so after the rename this adapter uses the same helper and the same method name as they do.

The logo call becomes `ViewUtils.setTagText(viewHolder.ivCompanyLogo, apiEnterpriseVO.getName(), position)`. The arguments stay the same: the view, the company name and the position. Before I rely on it, I need to confirm that `setTagText` exists with that signature and draws the same name-based placeholder. Otherwise the rows would look different even though the code compiles.

There are edge cases to keep unchanged. A null `mRefreshListener` is still skipped. `getGuid() + ""` and `mIsOpen + ""` still produce string parameters. The request body still comes from `apiRequest.body`. I need to make sure `content()` sends the same body and content type that `e()` did. Otherwise the server may read the parameters differently. Imports also change from `d_2` and `s0` to `OkHttpUtils` and `okhttp3.Request`, and `ToastUtils` replaces `ToastUtil`. Any other uses of `ToastUtil` or `setCompanyLogo` elsewhere in the project still need a look.

A test should check that toggling monitoring posts to the cancel path when the state is 1 and to the add path otherwise, with `enterpriseGuid` and `isPushAllInfoData=1`. It should check that the subscription switch posts `id` and `isOpen`. It should also cover the following. A failure shows the message through the toast helper. A monitoring success toasts `getMsgBox()` and triggers `refreshList` once. A response within 300 ms never shows the loading dialog. The logo view still gets the company name.